The interface the Theora video decoders use to turn a decoded frame into an image is named for sprites. Its methods have names such as "Scaled", "Copy" and "Padded" that promise different behaviour. As far as I can tell, the one implementation handles every one of them the same way, passing the pixels through with no scaling, copying or padding. Callers like the video decoder only need an image object, so these names mislead anyone reading or implementing the interface. I want the interface and its methods to have neutral names that make no such promises. Frame-to-image behaviour must stay exactly the same.

Right now `getImage`, `getFrameImage` and `currentImage` in this decoder take a `SpriteCreator`. When `frame` is non-null and either `imageDirty` is set or nothing is cached, they call `createSpriteScaled`. The arguments are `frame.pixels`, offset 0, the frame width passed as both row stride and width, the height, `false`, and a trailing int that differs per call site. The result goes into `cachedImage`. In `SpriteFactory`, every method (`createSprite`, `createSpriteAlt`, `createSpriteScaled`, `createSpriteCopy`, `createSpritePadded`) forwards to `renderContext.createSprite(..., false)` and ignores its own flag. "Scaled" is therefore just a label, and the names invent differences that don't exist.

I could make the names true by actually scaling or padding, but nothing needs that, and it would change rendering. I could also keep the old names as deprecated aliases, but then every implementer would have to carry both sets. So I'll rename outright. The interface becomes `ImageRenderer`, and the methods become plain `renderA` through `renderE`, which claim nothing. The decoder switches to `renderB`, which is where `createSpriteScaled` lands. The argument expressions stay as they are, including the multiplied width and height constants and the trailing ints, whose purpose is unclear to me. The null check and dirty-cache logic don't change either.

The same rename has to go through `TheoraStream`'s `getImage`, `getFrameImage` and `getCurrentImage`, and through `SpriteFactory`. Any other implementers or callers of the old interface still need a look, since the build won't pass until they're all updated. For tests: a null `frame` still returns null, and repeated calls return the same cached object until a new frame marks it dirty. It's also worth pinning that the renderer receives exactly the same pixels, offset, width, stride and height as before.